The app's splash screen has no way to reach the shared data manager, so it cannot read or record how many times the app has been opened, and it cannot check saved state at launch. The splash screen should receive the same application-wide data manager that the main and purchase screens already get. That way launch-time behaviour can depend on the open count and on saved preferences.

Right now the component can inject MainActivity, SubscriptionManager and PurchaseActivity. PurchaseActivity gets its IDataManager through PurchaseActivity_MembersInjector.injectDataManager, using provideDataManagerProvider.get(). SplashActivity has no inject method, so any data manager field it declares stays null. That blocks the new open-count calls on the data manager, getOpenCount and onOpen, which are backed by the preferences manager. I'll follow the PurchaseActivity pattern exactly. The AppComponent interface gets an inject(SplashActivity) method. The component implementation gets a matching override plus a private injectSplashActivity that passes provideDataManagerProvider.get() to SplashActivity_MembersInjector.injectDataManager. That injector, and an injectable dataManager field on SplashActivity, still need to exist.

Constructor injection isn't an option, because activities are created by the framework. Field injection through the component is the route the other screens already take. SplashActivity must call inject before it touches dataManager, probably early in onCreate. A test should confirm that after injection SplashActivity's dataManager is non-null and is the provider's instance. It should also confirm that onOpen raises getOpenCount by one.